The repositories build request URLs by calling `mUrlManager.getBaseUrl()` explicitly, which is not idiomatic Kotlin. Every repository should read the base URL through property access, with the same URLs as before. A base URL change must still apply to the very next request.

Today `MarketConfigRepository` builds each endpoint URL by joining `mUrlManager.getBaseUrl()` with a fixed path such as "/api/v1/public/queryPartitionInfo". The call happens inside each method, so the base URL is read fresh on every request. The comment in `queryInstrumentListByID` relies on that. The explicit getter call is Java style. It probably also stops compiling, or gets flagged, once `UrlManager` exposes `baseUrl` as a Kotlin property. So I'm switching every call site to `mUrlManager.baseUrl`, and the paths stay exactly as they are.

I could read the base URL once into a repository field. I'm not doing that, because it would break the promise that a change applies to the next request. For the same reason, `baseUrl` on `UrlManager` has to work like a getter that reads the current value, not a value fixed at construction. I still need to check how it is declared. The same edit goes into `MarketRepository`, `RewardRepository`, `WADRepository`, and every other caller of `getBaseUrl`, which I still need to find across the project. A test should pin down two things. Each built URL must match the old string exactly. And after the base URL changes in `UrlManager`, the next call must use the new one.